The "orderby" value sent with promo and app-list requests is a bare 0 or 1 repeated across several classes. One promo-loading call in AdCrossSell even passes the popup location constant where a sort order belongs, so those promos may come back in the wrong order. Every request should state its intended sort order clearly and consistently.

In AdCrossSell, the popup loader calls loadPromoDatas with the literal 1 as its ordering argument. The other call site passes PROMO_LOCATION_POPUP in that same slot, next to the real location and just before folderName. That looks like a slip: a location constant ends up as the sort order. Unless its value happens to equal the intended order, that request probably asks the server for the wrong ordering. GetmoreAPP and GetmoreAPP_SAMSUNG also hard-code 1 for "orderby", and AdNotificationService hard-codes 0. Nothing tells a reader that 1 means newest first and 0 means oldest first.

I'll add two named public constants on AdCrossSell, one for latest and one for earliest, with the same values as the current literals. Then I'll use them at every "orderby" site so the value each request sends stays the same. The only intended behaviour change is the loadPromoDatas call that currently passes PROMO_LOCATION_POPUP; it should pass the latest ordering. A test should check that both AdCrossSell paths send the latest ordering and that the notification service still sends the earliest.